The book list activity still uses a separate book-group data access object, held in its own `bookGroupAdapter` field, and a download-progress callback typed with the older `BookEntry3` entry class. Both duplicate what the app's shared database and `BookInfo2` already cover. The activity should read groups from the shared database and take `BookInfo2` in its progress callback, so there is one source of truth for groups and downloads.

Right now `BookListActivity` keeps a `BookGroupDao` in `bookGroupAdapter` and calls `getAllRecords()` on it when it builds the grouped book list. Grouped copies are collected first, and ungrouped books are appended after them. `onDownloadProgress(String, BookEntry3)` overrides the base activity, passes the data up through super, and then looks up the item by name. The group lookup should go through `appDatabase.getAllRecords()` instead, which is probably the database object the activity already inherits. That lets me drop the field and both imports.

The callback's parameter has to change to `BookInfo2` together with the base class's signature, or it stops being an override. Any code that fires download progress also needs to pass `BookInfo2`, and that still needs a look. I keep the grouping logic as it is. Only the source of `groups` changes, so the grouped-first, ungrouped-last order stays the same. `appDatabase.getAllRecords()` has to return the same group records in the same order, so it is worth checking what it actually returns. A test should confirm that grouped books still come before ungrouped ones, that an empty group list still works, and that download progress still updates the matching item.